The settings dialogs in the news detail screens inflate their layout by a raw integer such as 2130903290. That number hides which layout is meant and silently breaks when resource IDs are regenerated. The inflate calls should refer to the layout by its name.

In AShareIndexNewsDetailActivity, showSettingsDialog builds a new Dialog, stores it in settingsDialog, and inflates its view from the literal 2130903290. The same literal appears in the US news and policy detail activities. Nothing ties that number to a layout except the current generated table. If resources are reordered, the call either inflates the wrong layout or fails at runtime, and a reader cannot tell which view the findViewById calls expect. The fix is to use the symbolic constant for news_d_dialoglayout. It resolves to the same value today, so behaviour does not change.

I am keeping this step narrow. The dialog style 2131361799 and the view IDs such as 2131166580 are still literals, and I leave them for a separate pass. I need to check that R from the app package is imported here, because PolicyDetailActivity needs that import added. A simple test is that opening the settings dialog still finds both image buttons and the checkboxes without null results.